On the place details screen, the address hints never appear under the address field. The hints list binding has no view to draw into, and nothing turns a hint into a row showing its two lines. Users typing an address should see suggested addresses listed beneath the field, each row showing the first and second line, so they can pick one.

Today PlaceDetailsView builds its hints ListField with a null view function, and the comment admits why: the AddressSelectView contract offers no list widget. getHintsViewFactory returns a HintsList.ViewFactory, which is not something a ListField can drive. The presenter's setup also never gives the list an item binder. So the list field exists but renders nothing. The fix starts in the contract. getHintsViewFactory should return an AdapterBindView, and the activity should hand back the pooled HintsList's adapter. It keeps the comment that the list and the listener come from one pooled instance. CellView should extend ItemView so a binder can fill it.

With that in place, hints can map to getHintsViewFactory just as address and selectOnMap map to their getters. Then the setup installs an ItemBinders of kind 15. I would rather add a new kind to the shared ItemBinders, next to the favourite-place kind 14, than write a one-off binder class. Kind 15 casts the data to HintItem, builds a SearchSuggestion through createMarker(null), and writes primary and secondary into the cell's two text views. I still need to check that createMarker accepts null. A test should bind a HintItem into a CellView and check both lines. It should also confirm that kinds other than 14 and 15 still throw.